When the add-player request finishes after the select-player-or-team dialog has already been dismissed or detached, the callback still tries to hide the progress bar and show the content. It should touch the dialog's views only while the fragment is still attached, so a late response cannot crash or misbehave.

Right now `AddPlayerCallback.onApiResponse` sets `fragment.progressBar` to GONE and `fragment.layContent` to VISIBLE before it checks `fragment.isAdded`. The old comment says this was on purpose, so the spinner stops even if the dialog has detached. But once the dialog is gone there is no spinner to stop. These views come from Kotlin synthetic accessors on the fragment. After the view is destroyed they probably resolve to null, so writing to them can throw. Moving the view updates below the `isAdded` guard fixes that. I also rewrite the comment to say why the early return happens first.

The error path and the success path after the guard stay as they are. A test should send the callback a response while the fragment is not added and check that no exception is thrown and nothing is touched. A second test should check that an attached fragment still hides the progress bar and shows the content on both success and error. Other callbacks that follow the same pattern probably need the same review.